FieldKey treats two instances as equal even when their key fields differ, as long as domain, scope, tag and args match. Keys that name different fields therefore collide in maps and sets. Equality and hashing should take the key into account too.

Right now FieldKey.equals compares domain, scope, tag and args, and a comment says outright that key takes no part in equality or the hash. hashCode follows the same rule: it folds domain, scope and tag with the usual multiply-by-31 steps, then args, and skips key. So two FieldKeys that differ only in key are equal and hash the same. Any map keyed by FieldKey quietly merges entries that are meant to stay separate.

I'll add key to both methods so they stay consistent. In equals I compare it with JsonHelpers.equalsNullSafe like the other fields. In hashCode I fold it in right after scope, using the same null-to-zero guard. I'll also replace the comment so it no longer says key is excluded. Leaving key out of hashCode would still meet the contract, but the collisions would be pointless. A test should cover three things: two keys that differ only in key are unequal, identical keys are equal and hash the same, and null keys on both sides still count as equal.